In CalendarActivity, the previous- and next-month controls are cast to Button only to attach a click listener. The cast adds nothing and ties the code to a widget type. If the layout ever changes them to another kind of view, the calendar header would crash. Month navigation should work whatever view type the layout uses for these controls.

Right now the header setup finds btnPrevMonth and btnNextMonth and casts each result to Button before calling setOnClickListener. That method is defined on View, so the cast gives nothing. It also makes the code assume what the layout holds: if either id ever points to an ImageButton, ImageView or a plain View, the cast throws ClassCastException at runtime. The listeners themselves just call showMonth with month - 1 or month + 1, and that stays as it is.

The fix is to drop the casts and call setOnClickListener directly on the View returned by findViewById. I considered changing the cast to ImageButton to match the layout, but that keeps the same fragility. Once both casts are gone, the android.widget.Button import is probably unused, so it goes too. I should check that nothing else in the class still uses Button. A test should confirm that tapping each control still moves the displayed month back or forward by one, and that the header inflates without a ClassCastException.